The bottom sheet that lists an item's attachments keeps its list in a field named notificationList. That name is misleading, because the list shows attachments and not notifications. I want the property renamed to attachmentList everywhere. Subclasses and tests that reach into the sheet should use the accurate name.

AttachmentBottomSheet declares a public `notificationList: RecyclerView?`. In onViewCreated it binds that to R.id.attach_list, gives it a LinearLayoutManager and a divider, and sets the AttachmentAdaptor. EvidenceBottomSheet overrides onViewCreated and does the same setup on the inherited field, only with an EvidenceAdaptor cast to AttachmentAdaptor. The name is a leftover that doesn't match what the view holds. Because the property is public, every reader outside the class depends on the name.

I'll rename it to `attachmentList` in the base declaration and in both onViewCreated bodies. A deprecated alias would also be possible, but it would keep the wrong name in circulation, so I'll skip it. The EvidenceBottomSheet override has to follow the rename or it won't compile. So does MediaLandingTest, which casts the fragment tagged "ModalBottomSheet" and reads the list. Nothing changes at runtime. The existing test still pins the behaviour: "1 attachment" opens a list whose first row shows "Video transcript.pdf". Other references to `notificationList` elsewhere in the project still need a search.